The shared screen-content dispatcher is wired to the wrong pieces in several of its variants. The delete-chat dialog's buttons and the reset button render content taken from unrelated screens. The contact row reads a field that no longer holds what it should; it should show the contact's nickname and fall back to the placeholder when the nickname is missing or blank. The mute switch and the contact-note row use generic handlers, not the mute and note-edit actions. The contact variant also cannot be given a read-only contact state. Each variant should render its own content and run its own action.

Today ScreenContent picks a block by `variant` and casts its three captured arguments to whatever that block needs. Its constructor types `stateA` as `SettableState`, and its own comment admits that fits only variants 3 and 4. The contact block only ever reads `argA`: it calls `getValue()` and builds the note-edit action from it. So I widen the first parameter to `ValueSource` and cast to `ValueSource` there. Blocks that still write through `argA` keep their explicit casts, such as the reset action and the call click handler. That means a read-only source passed to one of those variants would fail at the cast. I need to check every caller of this constructor to confirm that only the contact variant gets a read-only value.

The visible bugs come from misrouted references. The first reset button's content comes from the call log. The delete-chat block's four buttons point at generic `ButtonComposables` slots named for top, middle, row-start and row-end. I point the first, second and fourth at the delete-chat contents: delete for me, delete for everyone, delete chat. The third goes to `ButtonComposables.itemComposableD`, and the reset button goes to the singleton text-button content. The changed-flag integers passed to `textButton` stay the same. So does the third button's distinct 805306374. The third action is built once with no keys. It becomes a `StateSetter` over the same state with kind 4, not the separate slot lambda. I still need to confirm that kind 4 does what that button should do.

The contact row reads `summary` from `ContactEntity` in two places: once for the displayed text and once inside the replaceable group. Both must move to `nickname` together, or the row and the placeholder logic will disagree. The null and blank handling stays as it is: a null entity, a null nickname or a whitespace-only nickname all give null, so the placeholder shows. The comments still say "summary"; the logic is what matters.

The generic handlers with an integer selector are another source of drift. The note-edit click uses `TaskRunner(..., 13)` and the mute switch uses `SwitchedAction(repository, 11, key)`. I replace them with dedicated `ContactNoteEditAction` and `MuteToggleAction` classes. The remember keys stay the same, so rebuild behaviour does not change. The selection lambda built from `BranchingLambda(onSelect, 7, id)` becomes a plain closure over `onSelect` and `id`, and both are already keys.

Several types also have to line up with the components' actual signatures. Icons become `c1.f_2` and composition locals become `B0.t1_2`. Callbacks handed to `TextInputField`, `ToggleSwitch`, `SettingsRow` and the clickable modifier become `o6.a_2` or `o6.c_2`. Where the remembered object is typed differently, I adapt it with a method reference. One cost to watch: the text field's `onValueChange` and the pill's click adapter are wrapped outside `remember`. That creates a new instance on every recomposition and may cause extra recomposition of those children. I accept that for now and will revisit it if it shows up. The state passed to `StateSetter`, `MediaPickCallback`, `SelectOptionAction` and `ClickHandler` gets cast to the concrete state type those constructors take. Elsewhere, `ToggleAction` gains an overload so callers holding the readable state type still work.

A test should pin down the contact row's three cases: no entity, a null nickname and a blank nickname all show the placeholder, while a real nickname is shown. It should also check that the delete-chat block renders the three delete labels in order. Toggling the switch should send the repository the row's key. Finally, constructing the contact variant with a read-only `ValueSource` should compose without a cast failure.